Our notifications show the wrong title, or fail to post at all, because the title is read from a layout dimension that has nothing to do with this app. The title should be the app's own name as the launcher shows it, on every notification this helper builds: each alert branch and each sound choice. Separately, notifications built with auto-cancel do not go away when tapped, because that setting is being dropped. Notifications should stay ongoing as now but also keep whatever behaviour their builder configured, so tapping one dismisses it.

Every notification this helper builds sets its title with context.getText(R.dimen.com_facebook_loginview_padding_right). That is a dimension resource ID, apparently a padding value from a login view, passed to a method that expects text. Depending on how the resource resolves, this either throws a Resources.NotFoundException or produces a title that means nothing to the user. The call sits in the first branch, in the isSound branch, and in every case of the sound-selection switch (cases 0 through 7 plus default), so all of them are wrong together.

For the title I want the application's label, so I use context.getApplicationInfo().loadLabel(context.getPackageManager()). It reads the label declared in the manifest and needs no new string resource or change to any other file. setContentTitle takes a CharSequence, which is what loadLabel returns, so no conversion is needed. I could look up a named string resource instead, but I would have to confirm one exists with the right value, and the manifest label is by definition what users see for the app. If no label is set, loadLabel falls back to the package name, so the title is never empty or missing.

The second problem is the line after each build(): notif.flags = Notification.FLAG_ONGOING_EVENT. Plain assignment replaces whatever flags the builder computed. Every builder shown calls setAutoCancel(true), which sets FLAG_AUTO_CANCEL, and that flag is wiped out, so tapping the notification does not dismiss it. The elided builder calls between those shown may set other flag-bearing options too, probably lights or similar, and assignment would discard those as well. Changing each assignment to |= keeps the ongoing behaviour that was clearly intended and preserves everything else.

That combination gives a notification the user cannot swipe away but that does clear when tapped. This matches a persistent status alert that the user acknowledges by opening it, and it appears to be what the setAutoCancel(true) calls were meant to do all along. The three flag sites are the first branch, the isSound branch, and the shared one after the switch.

The eleven builder blocks are nearly identical. It is tempting to fold them into one helper with the sound as a parameter. I'm keeping this change narrow, though: fix the title expression and the flag operator in place, and leave the branching, the reuse of ID 1, and the cancel(0) calls as they are. All eleven title sites and all three flag sites must change together. Missing one would leave a single sound choice still broken, which would be easy to overlook.

A test should build a notification through each path: the first branch, the isSound branch, every switch case 0 through 7, and an out-of-range index that reaches default. For each, it should check that the posted notification's title equals the application label. It should also check that flags contain both FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, and that the notification is posted under ID 1. A test with an app that has no explicit label would confirm the package-name fallback produces a usable title.